The search-list sort tab handling points at its strings and icons through a hard-coded, fully qualified application resource class. That ties this code to one specific package. If the code is built under a different package or namespace, it breaks or picks up the wrong resources. The sort tab and its popup should get their offline toast text, the sort labels and the arrow icons from the resource class of the code's own build. What the user sees must not change.

Right now the click listener reaches every resource through com.quanoto.R. That covers the offline toast text after_sale_activity_text_18, the labels brand_sort_widget_text_1 and brand_sort_widget_text_2 used when toShowType is 0 or 6, and the two arrow drawables picked by isFound. The companion popup listener does the same for its labels and for sort_popup_window_img_1 and brand_sort_widget_img_4. Because the package is spelled out at every call site, these classes only compile, and only find the right ids, when that exact package generates the R class. That is the coupling I want to remove.

Swapping in a different qualified package would just move the coupling somewhere else. I'll use a plain R everywhere, so the reference resolves against whatever R the compilation unit sees. That only works if R actually resolves in both listener files. They either need to sit in the package that generates R or import it, and I still need to check the imports and package declarations. The popup listener that gets the same treatment needs that check too. Every resource name referenced here also has to exist in the R that ends up resolved. Otherwise the build fails, or in a merged-resource setup it might bind to a different resource with the same name.

The behaviour itself stays the same. The NetworkUtils2.isConnected() guard still shows the toast and returns early. Only types 0 and 6 rewrite the label. The icon still follows whether the current sort type is one of the tab's nodes. A check should confirm that the project builds, and that the offline toast, both labels and each arrow icon still render as they did before for the popup path and for the direct tab click.